Two download routines in the Http class read a multipart response and split it into separate output files: XML and zip in one case, xlsx and xls in the other. The written files can come out wrong. The chunk that holds a part's header may be written again after the header has been handled, and reading carries on after the closing boundary, so later bytes can end up in the file. If reading fails partway through, the input stream and output files are left open. Each routine should write exactly one part's body, stop at the boundary, and always release its streams.

Both routines loop over `input.read(buffer)`. When a read contains a part header, they work out `head`, open the right output stream and write from `head` to `bytesRead`. Control then falls through into the per-type block below. That block searches the same buffer for `bufferTail` and writes from offset 0, so the header chunk is probably written a second time, header bytes included. When the tail is found, the code writes up to `tail` and does `continue`, so the loop keeps reading. The next full buffer is then written straight to the output, which can add trailing multipart bytes to the file or keep the loop waiting until the connection closes. The `input.close()` and the flush and close of the outputs only run on the normal path, so an `IOException` from `read` or `write` leaks all of them.

My plan is to end the header-handling branch with `continue`, so a chunk is handled once. Reaching the tail becomes `break`, since nothing after the boundary belongs to the file. I wrap the loop in try/finally and close `input` in an inner try whose finally flushes and closes whichever output streams are non-null. That way a failing `input.close()` does not stop the outputs from closing. I am not moving to try-with-resources because the output streams are created lazily inside the loop, depending on which type the header announces. A null-checked finally matches that better. In the second routine, `RouteReader.read` stays after the finally, so it only runs once the streams are closed.

Some edge cases probably need a look. A tail inside the same chunk as the header is now skipped by the `continue`. `indexOf` scans the whole buffer rather than only `bytesRead`. If the first output's flush throws, the second is still not closed. Tests should feed a stream with bytes after the boundary and check that the file ends at the boundary. They should check that the header chunk's body appears once, and that a `read` that throws still leaves the input and the outputs closed.